The public-key access point dialog no longer builds against the current shapes of PublicKey and PublicKeyAccessPointsDialogViewModel. The mobile name, adapter, item list and end-of-list flag now probably have to be used as Kotlin properties, not through getter and setter calls, and the mobile name can be null. The dialog should build again and behave exactly as before. Its title must stay a non-null string and be empty when there is no name, including when no PublicKey argument was passed.

Right now the dialog reads its title through publicKey.getMobileName() and sets up the view model with setAdapter(adapter). Its pagination check calls viewModel.isEndReached(), and onResume decides whether to reload with viewModel.getItems().isEmpty(). Those calls probably no longer resolve, because the view model and PublicKey now expose these members as properties. The fix here is to use property access: adapter is assigned inside the apply block, and isEndReached and items are read directly. The logic around them stays as it is. Loading still only starts when nothing is loading, the item count is within two of the last visible item, and the end has not been reached. The first-show and return-from-detail reload still clears justOpenDetailAccessPoint before it calls reload(true).

The title needs care. mobileName is probably nullable now, and a missing argument already falls back to an empty PublicKey(), whose name is likely null. PublicKeyActionDialog deals with this by widening its title to String?. Here I keep the title getter's return type unchanged and coalesce a null name to "". Every caller of this dialog's title then still gets a string, and a key with no name shows an empty title instead of failing.

The paired view model switches the other way for PublicKey identifiers and types, calling getPublicKeyIdentifier() and getTypeOfPublicKey(). So I should not assume PublicKey is all properties or all methods. I still need to check the other users of these members across the project. A test should cover three things. The title is empty when the PublicKey argument is missing or has no mobileName. Reload runs when the item list is empty. loadMore is not triggered once isEndReached is true.